Picking a second city in the edit-profile form is covered by its own test. That test repeats the setup of the main edit-profile test and stops before anything is saved. So nothing checks that a profile edited after a first city pick still saves the second city and its area. I want the edit-profile test itself to first pick Bengaluru and see its areas, then go back and pick Mysuru. It should check that Mysuru's own areas appear, choose Vijayanagar and save. This keeps the stale-areas case covered right through to the saved profile, with one copy of the setup.

The edit-profile test checks the pre-filled address line and pincode. It then takes the city dialog that opens by itself and clicks its second row, Mysuru. It waits for the area dialog, expects two areas and clicks the second. It asserts "Mysuru|Vijayanagar" in the form, and the later part of the test saves and expects the profile page to read "City : Mysuru|Area : Vijayanagar|Pin Code : 570017". Separately, aSecondCityPickShowsThatCitysAreas opens the profile, taps imgEdit and waits for the dialog. It picks Bengaluru and checks that Koramangala is its second area. It dismisses that dialog, taps et_city, picks Mysuru and checks Vijayanagar, and it stops at the form assertion.

That second test exists to catch the area list going stale when the city changes. But it never saves, so it says nothing about whether the saved profile holds the second pick. Its opening steps also copy what the main test already does. Folding its steps into the main test, in front of the Mysuru pick, makes the main flow go through the harder path: a first pick, a dismissal, a reopen, then the real choice. The save assertions at the end then cover that path for free.

I could pull the shared setup into a helper and keep two tests. That still leaves the second-pick path unsaved unless I also duplicate the save and check steps. Merging is simpler and tests the realistic sequence. The cost is that a failure in the Bengaluru step now also fails the main edit assertions. I accept that, because the area dialog for the first pick is an early, clearly labelled step.

The details need care. After tapping et_city again, the existing code reads the Mysuru row from the same `cities` dialog object it grabbed at the start. The removed test did the same, so the fragment probably reuses that dialog rather than building a new one. The wait condition that compares the latest dialog with `cities` should still hold for the Mysuru area dialog. The Bengaluru area dialog must be dismissed before the reopen. Otherwise the latest-dialog lookups could pick up the wrong one. I keep the existing check that row 1 of the city list reads "Mysuru" before clicking it. That check now runs after a reopen, which is a useful guard on its own.

Beyond moving the steps, I update the comment above the city dialog so it describes the first pick of Bengaluru. I add a short comment for the second pick of Mysuru, then delete aSecondCityPickShowsThatCitysAreas entirely. Its helpers, such as row, text, waitFor and shown, stay in use by the merged test, so the imports still need a look but probably stay.

The merged test should pin down four things. Bengaluru's area list has Koramangala at position 1. After switching, Mysuru's list has exactly two entries, with Vijayanagar at position 1. I add an explicit text assertion there, not only the count, so a leftover Bengaluru list cannot pass. The form then shows "Mysuru|Vijayanagar", and the saved profile reports Mysuru, Vijayanagar and pincode 570017.